The main screen's bottom-navigation code is hard to follow. The fields holding the ship tab and the news tab are named "cook" and "shop", and so are the fragment tags they register under. The fragment-switching method takes an argument called "next" even though it is the fragment being hidden. That clashes with the nextFragment field, which is the one being shown. Please make these names match what they hold, without changing how tabs are shown, hidden or restored.

Right now the activity keeps a ShipFragment in a field called cook and a NewsListFragment in a field called shop. It restores them with restored(cook, "cook") and restored(shop, "shop"), and the navigation listener passes the same tag strings to showAddFragment. Inside showAddFragment, the first argument becomes nextFragment and is shown. The second argument, named next, is what gets hidden, both on the list.contains(TAG) path and after a first add. So "next" in the method is the previous fragment, while nextFragment is the new one. That naming invites exactly the wrong reading.

I'll rename the fields to ship and news and change their tags to "ship" and "news". The tag strings have to change together everywhere they are used, because tags are the link between the restored(...) lookup and the transaction.add(R.id.content, nextFragment, TAG) call. They probably also tie into the list of added tags, so I need to check whether restored puts anything into list. If one place says "ship" and another still says "cook", a restored activity could add a second copy of the fragment instead of reusing the one the system brought back. Keeping the old tag strings and renaming only the fields would be less risky, but then the tags would keep the same misleading names. The parameter next becomes old. The body keeps the same null check before hiding on the add path, and keeps the unconditional hide on the show path.

There is nothing else in this file to update. Related renames elsewhere, like the uid and picUrl locals, are independent. A check should switch through all four tabs and back, and rotate or recreate the activity on the ship and news tabs. Each tab should appear exactly once, the previous tab should be hidden, and no duplicate fragments should stack in the content container.